Layout resources across the SDK are referenced through an oddly suffixed `LayoutRes2` holder, while other call sites probably expect the plain `LayoutRes` name. Every adapter, activity, fragment and custom view should inflate layouts through one consistently named holder, so that naming stays uniform and nothing breaks when the old name goes away.

Right now SeatAdapter imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.item_seat` in `createViewHolder`. The same pattern appears in many other places: the seat component, search history, user list and ranking adapters, the loading item, the head fragment, several activities, PulseLoadingView and the turntable selector element. The "2" suffix is unclear, and the layout holder should be addressed as `LayoutRes` everywhere. I switch the import and each field reference to `LayoutRes`, keeping the field names such as `item_seat`, `seatUser` and `W` as they are. Aliasing the import would only hide the inconsistency, and keeping both names would leave two entry points.

Sibling holders like `DrawableRes2` and `ColorRes2` stay untouched in this pass. I still need to check that `LayoutRes` really exposes every field these files use, and to update the other files that reference `LayoutRes2`. A compile across modules is the main check, plus a smoke test that seat items and activities still inflate correctly.